The table model event these form listeners rely on now describes a range of affected rows rather than a single row. The Leibrente dialog's insert and change handlers need to keep recalculating taxable values and default percentages for the correct row.

Today `onRowInserted` and `onRowChanged` in `RentenLeib` take the affected row from `e.getRow()`. `onRowInserted` steps back one row when that row is the last one, and fills in a default type if it is empty. `onRowChanged` routes on `e.getColumn()` to `updateTaxableValue` for index 1 or 2, or to `updatePercent`. The event now probably reports its affected rows as a range, with a start row, so `getRow()` is the accessor to move away from. The same move happens in the other Renten panels and in `PanelBAAutoSub` and `LiegUnterhaltKosten`, so I keep this dialog in line with them rather than adding a local helper.

I take the start of the range for each call and leave the column routing and the last-row step-back as they are. For single-cell edits, start should equal the edited row. An event covering several rows would still update only its first row, and that needs a look. Tests should check three things: an edit in the percent column recalculates both taxable values in that same row, a start or type edit updates that row's percent, and inserting at the end fills the type on the row above the last one.